A round's score and the chapter totals disagree. When a player beats a level's best, the stored best counts the time bonus, but the chapter total and the overall total only count the base score, so the totals drift below the sum of the stored bests. A lost round should also earn no time bonus, but today it still gets one. Separately, saving a level in the editor leaks the old preview image and texture every time, and shutdown leaves several graphics resources and a font undisposed. Totals should stay consistent and these resources should be freed.

At the end of a round the code takes one bonus point off `pd.m_time_bonus` per two seconds of `pd.m_gametime` and clamps it at zero. It then tests `pd.m_score + pd.m_time_bonus` against the level's `hiscore`. When that wins, it takes the old `hiscore` out of `m_chapter_score[m_chapter]` and `m_chapter_score[0]` but adds back only `pd.m_score`. Because the stored best includes the bonus, every new best leaves both totals short by that bonus. The fix is to add the same sum that the comparison uses. I'm keeping the `m_chapter < 10` guard and the subtract-then-add shape, because that is what keeps the totals equal to the sum of the bests.

Nothing checks whether the round was won before the bonus is applied. So a lost round, where `pd.m_paddles[0].active` is false, still gets whatever bonus is left. I'll force the bonus to zero in that case, in the same place as the zero floor. That way the comparison and the totals both see a bonus of zero. A lost round with a higher base score can still raise the best and the totals, but only by `m_score`. The tests should pin this down. A won round should leave `m_chapter_score[1]` and `[0]` equal to the new `hiscore`. A lost round should leave `m_time_bonus` at 0 and the chapter total equal to `pd.m_score`.

After a successful `SaveLevel`, the slot's `previewPic` is replaced by a fresh `Pixmap` and `lvlPreviewTex` by a new `Texture`. The old ones are never disposed, so every save leaks native memory. I'll dispose both before they are rebuilt. This assumes every slot already has both objects built before the editor can save to it. That is probably true, since slots get previews at load, but I still need to confirm it, because disposing a null would crash. I also need to make sure no other code keeps a reference to the old texture.

At shutdown, `texture`, `texture2`, `texture3`, the sounds and the two fonts are disposed. `texture4`, `weltelix`, `spriteBatch` and the menu manager's `font` are not. I'll add those. I need to check that `menuMan.font` is its own object and not the same one as `font` or `font2`. Otherwise disposing it twice could fail. Leaks like these aren't easy to test, so the tests stay focused on the score totals.